The seat-number and result-animation code in the scene classes is cluttered with casts to float that do nothing. Position coordinates read from a PositionComponent are cast to float before being handed to the position tween, and plain float literals such as 1.0f are wrapped in (float) before going to the animation tween. These casts trigger redundant-cast warnings and make the tween calls harder to read. They should be cleaned out across the affected scenes so the calls read plainly, with no change to how numbers float up, how result badges grow, or any other runtime behaviour.

In TLDLScene, each branch that builds a seat number creates it through EntityFactory.createNumbers and reads its PositionComponent. It then calls EntityUtils.tweeningPosition with positionComponent.x and positionComponent.y, each cast to float, followed by the offsets (0f and -90f, or 0f and 55f for the seat the comment says floats up instead) and the .2f durations. The casts only compile cleanly and stay meaningless if x and y are already float, which they probably are. Before dropping them I still need to check the field types in PositionComponent and the parameter types of tweeningPosition. If x were a double and there were no double overload, removing the cast would break the build, so that check comes first.

The problem is purely one of noise. Nothing is computed wrongly. The redundant casts draw IDE and lint warnings and repeat across four near-identical branches, which makes the one real difference, the 55f versus -90f vertical offset, harder to spot. In SScene the same pattern appears in tweeningAnimation calls, where (float) 1.0f is written for literals that are already float. The first call there also has a conditional target scale of 0.5f or 1.0f depending on deltaMoney and typeSpecial. I could pull the repeated tween setup in TLDLScene into a helper, but that changes structure and invites behaviour drift. Deleting only the casts keeps the edit mechanical and obviously equivalent.

For edge cases, a cast of a float to float is an identity, so every start position, offset, duration and easing type stays exactly as it is. The conditional scale in SScene is untouched apart from the cast on the final duration argument. The same cleanup probably applies to other scenes that call these tween helpers, so I should sweep for the pattern rather than fix only these two files. The per-branch logic around seat selection and justification should not be touched in this pass.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A regression test, where one exists, should confirm that the position tween for a seat number starts at the component's current x and y and moves by the same offsets as before. It should also confirm that the result animations scale from 0 to the same targets with EaseOutElastic.